Tapping a notification should still take the user to the right place now that the notification data and navigation helpers use different names. The click handler still reads the old field names and calls the old navigation helper and user-profile action, so it no longer matches them. Bring it back in line so that user, entry and contest notifications open the same screens as before.

Today NotificationClickAction casts the entry to a NotificationItem and branches on targetType. A "user" notification navigates to NavAction.UserProfile with senderUsername. "contestEntry" and "entry" go to NavAction.ContestEntry with targetId. "contest" uses targetId, treats a missing one as -1 and skips both -1 and 58. Then, whatever the type, a "contestEntryDeleted" notification also opens NavAction.Settings(6). Every route goes through launchNavigation with scope and onNavigationEvent. The notification model now probably exposes snake_case fields: target_type, sender_username and target_id. The navigation side expects launchNavigationEvent, and the user destination is now NavAction.User2. This is the likely reason the handler is out of step.

I will do a straight rename: the new field accessors, launchNavigationEvent, and NavAction.User2 for the user case. I will not add adapter properties on the model or keep an alias for the old helper, since that would hide the drift rather than fix it. The branching stays exactly as it is: the cast, the null checks, the -1 sentinel, the skip for 58, and the separate contestEntryDeleted check. Whether that last check should run alongside the other routes is a separate question for later. A test should check that each target_type sends the expected NavAction with the right argument, that a null id or username sends nothing, that contest ids -1 and 58 are skipped, and that contestEntryDeleted reaches Settings(6). I still need to look at other callers of the old names.